The document chooser fixes its folder and the currently open file when it is built. If the dialog is rebuilt later, for example after the activity is recreated, it probably has no folder to list or mark. The dialog should always show the activity's documents folder and tick the file that is open at that moment.

Today doOpenAppDocumentFileDialogFragment passes four things into AppFileDialogFragment.newInstance: the title, getDocumentDirectory(), GLES2IF.AppFilePath() and the listener. The factory copies them into plain fields. onCreateDialog then reads mDirectory for the path label and the file list, and compares each row against mOpenPath to place the checkmark. A fragment the framework restores on its own never runs newInstance, so mDirectory is probably null there. The open path is also fixed at construction rather than read when the dialog is drawn.

I will trim newInstance to the title and the listener. In onCreateDialog, the fragment will read the directory from its host, cast to GameAppCommonActivity, and read GLES2IF.AppFilePath() into a local. Bundle arguments would also survive recreation, but the activity already owns the folder and GLES2IF owns the open file, so reading them live avoids holding a second copy that can go stale. The title and listener are still set only by the factory, and that needs its own look. Other callers of the four-argument newInstance, if there are any, must move to the new signature. The onTouchMove comment also gets shortened.

A test should open the dialog and check that dir_path shows the document directory and that only the open file's row has a visible checkmark.